The gift recipient test waits on the app with fixed amounts of idling: a loop of single idles until the code's activation settles, then blind pauses of a set length after opening the recipient screen and after tapping to skip the payment method. On a slow run these pauses can end before the checkout or the closing dialog is ready, so the test fails for no real reason. On a fast run they waste time. The test should wait for the condition it actually needs, and when it gives up, the failure should say what it was waiting for.

Right now the test loops on idle(1) until the activation observer has a value or an error. That loop has no ceiling, so if the activation never settles it hangs. After building MembershipGiftingRecipientActivity it calls idle(20) and hopes the CheckoutFragmentV2 has loaded. After tapping button_skip_payment_method it calls idle(20) again, then reads ShadowDialog.getLatestDialog() and the backend membership status. Each of these is a guess about how long the background work takes.

I'm switching to TestApp.until, which takes a label and a condition, and the other membership tests are moving the same way. For activation, the condition is that the observer has a value or an error. For the checkout, I wait until the fragment's view is there and its view_progress_checkout is GONE. That is the moment the skip button is really usable. The fragment may not be attached yet, or its view may not exist, so the lookup uses singleOrNull and safe calls. That way a missing fragment just means "not yet" and doesn't throw. ClickGuard.reset() stays before the tap.

For the tap, I'm using Members.dialogAfter, which the shared test helpers file also gains. It wraps the action and waits until a dialog shows. Otherwise a dialog left over from earlier in the test could satisfy a check on getLatestDialog. With the wait in place, the membership status and the dialog text about the gift's plan length are checked only after the closing dialog has appeared. I should confirm that dialogAfter really waits for a new dialog and not just any dialog. The test's assertions stay the same. Only the waiting changes.